Log calls across the live-streaming code go through SxbLog with single-letter level names such as b and a. At the call site you cannot tell which severity each one means. The calls should use the conventional level names (v, d, and so on) so the code reads clearly and filters predictably.

ChatListPresenter logs the member list it sends with SxbLog.b. The timer task in doRefreshListView logs its entry with SxbLog.a. Other presenters and controllers use b for the same kind of diagnostic output: the TLS login, the room host ID, and the heartbeat-forced room dissolution. Nothing at these call sites says what a and b mean. The routine member dump and login traces read as debug output, and the per-tick timer trace reads as verbose. So I map b to d and a to v, matching the familiar Android Log naming, and leave each message string untouched.

Probably the SxbLog class itself is changing to expose these names, so every remaining caller of a or b needs updating or the build breaks. I still need to search the whole project for leftovers. A test only needs to confirm that compilation succeeds and that log output appears at the expected levels.